The quiz activities are full of explicit casts on every findViewById call: the ad banner, the count and question labels, the four answer buttons, and the button lookup in checkAnswer. The IDE flags each one as a redundant cast, which clutters the code and the lint output. Please clean them up across all quiz screens without changing how any of them behave.

In onCreate this activity binds the AdView, countLabel, questionLabel and answerBtn1 through answerBtn4. Each lookup is wrapped in a cast such as (TextView) or (Button). checkAnswer does the same when it fetches the clicked button by view.getId(). These casts come from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the cast and keep the assignment as it is. That way the inferred type matches the declared field or local. Where the receiver is written as this.findViewById, I'll leave that alone too. I'm not considering view binding or converting to Kotlin, because that would be far more churn than a warning cleanup needs.

Behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException, now at the implicit cast. The comment above checkAnswer about the cast failing therefore still holds. The same mechanical edit has to go into every numbered quiz activity, and I'll sweep the remaining ones for leftover casts. No new test is needed. Opening each quiz and tapping an answer should behave exactly as before.